Login and registration describe the same sign-in providers (Facebook, Google, account) with separate, parallel enum types, so the Google login flow, the login screen and the register screen each speak a different type. One shared provider type across these flows would keep failure messages and callbacks in agreement.

Right now googleLoginCoroutine awaits the Google account, calls authManager.signInWithGoogle, and reports to the view model with LoginSource.GOOGLE. It does this on success, on a sign-in failure (where it also hands over ProviderData.Google built from account.l and true), and on the outer task failure through onError. RegisterFragment maps AuthProvider and LoginFragment maps LoginProvider. Three enums for one concept means a new provider has to be added to each, and values cannot be passed between flows without translating them. I prefer one shared enum in app.auth over keeping the three and writing converters between them.

LoginViewModel's onLoginSucceeded, onLoginFailed and onError probably need their parameter types changed too, along with the base fragments' abstract methods. LoginFragment maps by ordinal, so the new type has to keep FACEBOOK, GOOGLE and ACCOUNT in the old order. Tests should check that each constant maps to the right string in both fragments, and that each Google path passes GOOGLE to the right callback.